Every anonymous ConnectionManager subclass overrides onError with its own parameter names, such as resultCode/resultMsg/method/params, errorCode/log/status/tag, or simState/alertTitle. These names hide what each argument holds. The overrides should use one consistent, accurate set of names so error handling reads correctly everywhere.

In ActivationActivity, both ConnectionManager overrides declare onError(Exception, int resultCode, String resultMsg, int method, String params, CustomDialog). The second int is called "method" and the second String "params", which misdescribes them. Other callers name the same slots errorCode/log/status/tag, responseCode/title/iconId/message, or connectionOrServerProblem/errorPage. The slots probably carry an HTTP status and message, then a server result code and message. I'm renaming them to httpCode, httpMessage, resultCode and resultMessage in every override. The bodies visible here use only isFinishing, progressDialog and dialog, so renaming parameters changes names only.

I'm keeping the signature's shape and types and not changing the abstract method in ConnectionManager. Only the names in each override change, and Java doesn't require override parameter names to match. The files not shown still need a look for any body that reads an old parameter name, since a missed one would fail to compile, except resultCode, which would compile but now read the second int instead of the first. No behaviour changes, so a build is the main check.